The page fragments are hard to follow and maintain. The view-creation method has an unclear name, `a`, and the context comes from an unclear `c()`. The loading callback is called `dismissProgress` in some fragments and `showProgress` in others, even though it shows the dialog. The response callback is `handleResponse` in some places and `onDonationsLoaded` in others. I want clear names that match across all fragments, with behaviour unchanged.

Right now `PageTwoFragment` overrides a method named `a` to inflate `R.layout.page_two` and read preferences through `c()`. Its `dismissProgress` actually calls `LoadingDialog.show`, and its `handleResponse` closes that dialog. The sibling fragments use the same pattern under different names: `AppListFragment` also uses `dismissProgress`, `DonationListFragment` and `RechargeFragment` use `showProgress`, and `DonationListFragment` receives replies in `onDonationsLoaded`. I can't tell from these names which framework hooks they override. So I'll use the familiar `onCreateView` and `getActivity()`, and give every `ResponseListener` implementer `showLoading` and `onResponse`.

This is a rename across several files. The `ResponseListener` interface, `BaseNavFragment` and the callers in `RedeemTask` probably need the same names, and I still need to check that. I'll also update the comments that mention the old names, such as the one pointing to `handleResponse`. The bodies stay the same: the same request strings are built, and the dialog is shown and dismissed as before. A test should confirm that creating each fragment still inflates its layout and starts the request. It should also confirm that calling `onResponse` dismisses the shared dialog even when the response is unusable.